The ride-in-progress screen for passengers is out of step with the shared base activity, the Driver model and the map and image helpers it relies on. It calls names that no longer match, so it does not build. It also gets the WorkManager while the activity is still being constructed, before it has a usable context. Please bring the screen back in line with those classes so that it compiles and runs. Driver details, the driver info dialog, payment labels, the arrival notification and the car marker must keep working as they did before.

This activity extends RideInProgressActivity and many of its calls point at names the surrounding code no longer offers. It calls iconsMap, resetRide, showRaceNotice, getVehicleDrawable and a field named mMap on the base class. It fills the Driver with setRating, setFinishedRides, setMonthsActive and setDocuments. The Driver model has none of those setters. It has setAvaliation, setRides, setServiceTimeInMonths and setDriverDocs, so I use those names rather than adding aliases to the model. The model is the shape the rest of the app already reads, and DriverDetailsActivity gets that same object.

Some calls use short names that are unclear: SphericalUtil.f, and Glide's .n() and .x0(). The base class is already moving to computeDistanceBetween, circleCrop() and placeholder(). Here .n() becomes circleCrop() and SphericalUtil.f becomes computeOffset. The fallback marker is still placed 50 metres from the user marker at heading 0. MapHelper uses computeOffset with the same argument order (origin, distance, heading), so the meaning does not change. The payment label lookup moves from AddressLookup.Companion.getLabel to AddressLookup.INSTANCE.paymentMethodName. That is how Java reaches a function on a Kotlin object, so AddressLookup is probably an object now and not a class with a companion. I still need to check that it returns a string resource id, because the result is passed to getString.

The one real runtime bug is the workManager field. Its initializer calls WorkManager.getInstance(this) while the activity is being constructed, before attachBaseContext, so the context is not ready. That can throw as soon as the activity is created. I drop the field and call WorkManager.getInstance(this) at the single place it is used, where the status becomes ARRIVED and ArrivalWorker is enqueued. WorkManager hands back the same instance on each call, so there is nothing worth caching. A lazy field would only add state for no gain.

Two calls need more than a rename. The first is showDriverInfoDialog. It is called with carDescription before plate, and the base signature probably takes the plate first. If the order stays wrong, both are Strings, so it compiles and the dialog quietly shows the model where the plate should be. I swap the arguments to match and will check the parameter names in the base class. The second is the path that calls presenter.finishRide. It currently calls resetRide first, which clears the ride view before the server has replied. The base class now has showPickup for a failed cancellation: it sets isAwaitingPickup back to true, shows the cancel text again and reports cancel_ride_failed. So the right move is to show a loading state with showCancelLoading and let the presenter's answer settle the outcome. The second-race notice goes through showCodeDialog, with the same session text and category as before.

Edge cases stay as they are: the null checks on geoPoint, driverRating, documents and category are unchanged. The marker refresh still needs markerIconName, driverMarker and the map to all be non-null, now read from the base's map field. Other subclasses or layouts may still use the old base names. I need to search the project for mMap, iconsMap and getVehicleDrawable, and for the old Driver setters in other callers.

For tests, the most useful is an instrumentation test that creates the activity. It proves nothing touches WorkManager during construction, and that moving to ARRIVED enqueues ArrivalWorker. A second test should open driver details and check that rating, ride count, months and the document map arrive under the Driver fields. A third should check that the info dialog shows the plate and the car description in their own places. A unit test on the finish path should check that the loading state is shown and the ride view is not reset before finishRide returns.